The attachment downloader built on Glide cannot call the PDF and video thumbnail generators in MediaControl as things stand, because both methods declare a checked IOException that it does not handle. The wanted outcome is that these thumbnail helpers can be called from that path without forcing exception handling on the caller.

At the moment, generateThumbnailPdf(byte[]) and generateThumbnailVideo(byte[]) both declare throws IOException. The video overload just wraps the bytes in a ByteArrayInputStream and delegates to the stream-based generateThumbnailVideo, which is probably where the checked exception comes from. GlideAttachmentDownloader wants to call these without a try/catch, so the checked declaration gets in its way. I could wrap the calls in the downloader or convert the exception to a RuntimeException here. Instead I'll keep the method bodies as they are and annotate both methods with Lombok's @SneakyThrows, dropping the throws clause. Then an IOException still propagates unchanged at runtime, just unchecked, and I'll leave a comment saying why.

Other callers that currently catch IOException from these two methods need a look. With the declaration gone, javac may reject a catch for a checked exception the try block can no longer throw. Lombok also has to be available to this module. A test should pin down that the PDF and video thumbnails still come back for valid input, and that a failing input still surfaces an IOException rather than being swallowed.